The getters in SettingsValus that read from the "data" SharedPreferences file are needlessly convoluted. Each takes a parameter called defaultValues, copies it into a local named defaultValue, overwrites that local with the stored value, and returns it. The result is easy to misread. The helpers should read plainly, with the same signatures and the same values returned for every key.

Each of getValusBoolean, getValusInt, getValusLong and getValusString opens the "data" preferences in MODE_PRIVATE. It also copies the defaultValues parameter into a local defaultValue, reassigns that local to settingReader.getX(key, defaultValue), and returns it. The local does nothing except hold a name that means "default" while it ends up holding the stored value. I'll rename the parameter to defaultValue and return the getter's result directly. A parameter rename doesn't change the signature, so callers are unaffected. The lookup and fallback behave as before: the default comes back only when the key is absent. The existing comment still holds, since a key stored under a different type still makes SharedPreferences throw ClassCastException. I'm not adding a catch for that, because it would change behaviour and this is only a readability pass. For getValusString, a null default still passes straight through to getString.

The same kind of dead or indirect locals show up elsewhere, and I'm tidying them in the same pass. There is the str alias and its duplicate log line in ContentPageAdapter, the flag variable in ContentPage.onKeyDown, and the unused orientation reads in the else branches of onConfigurationChanged in MoreProducts and MemoryGame. There is also the boxed Boolean compared to true in Test, which can become a direct check of NetworkDetector.detect. A test should pin down that each getter returns the stored value when the key exists and the supplied default when it doesn't.